Several bean classes in the warning and settings packages carry meaningless letter prefixes, such as VYPVibrateSwitchStatusBean, IoaVibrateManagerBean, oYBVibrateTypeBean, ZBYRepeatDayBean and YgYCommonSettingBean. The prefixes make the code hard to read and search, and they hide what each class is for. These classes should have plain descriptive names, for example VibrateSwitchStatusBean. Every caller, including the vibrate manager screen, should use the new names. Behaviour must not change.

In the vibrate manager activity, the vibration switch status bean is built in two places. One is the adapter's toggle callback, which wraps CacheData.vibrateManagerList[position].type and the new status. The other is the phone reminder switch handler, which uses BeVibrateHelper.lowSwitchType. Both pass the bean into BeVibrateHelper.setStatus. The class is currently named VYPVibrateSwitchStatusBean, and the prefix is unclear and tells a reader nothing. I'm renaming the data class itself to VibrateSwitchStatusBean while keeping its type and status fields. Because setStatus and getSwitchStatusList in BeVibrateHelper take and return that type, this file only needs its import and its two constructor calls updated. No logic moves.

I'm doing this as a straight rename, not a typealias or a wrapper. A typealias would leave the odd name reachable and invite mixed usage. The same cleanup covers the sibling beans: IoaVibrateManagerBean, oYBVibrateTypeBean, ZBYRepeatDayBean and YgYCommonSettingBean. So BeVibrateHelper, CacheData, the alarm repeat dialog and the vibrate task helper change along with this file. eszVibrateTimeBean and SinwoVibrateSubTypeBeanI keep their names in this pass. Anything that refers to these classes by name probably needs a look, such as serialization keys, ProGuard rules or reflection. There are no new tests, because behaviour is unchanged. A clean build plus the existing vibrate switch flows is enough: toggling a row still sends the same type and status to the ring.